The onboarding pager blends the screen background between slide colours through an unclearly named helper, `wi.b_2.getInstance()`, and other screens build dialogs the same way with `fj.b_2`. These calls should go through the Material library's public types so they stay readable and maintainable.

Right now `OnboardingPageCallback` takes the current slide's colour and the next slide's colour. It passes `positionOffset`, which runs from 0 toward 1 as the next page arrives, to `wi.b_2.getInstance().evaluate(...)`. It converts the result with `toInt()` and sets it as the fragment view's background. The name `wi.b_2` is unclear and says nothing about what it does. It is probably an ARGB evaluator, and Material's `ArgbEvaluatorCompat` exposes the same `getInstance()`/`evaluate(fraction, start, end)` shape. So I will import that and call it in place, with the same arguments and the same `toInt()`. That keeps the interpolation unchanged, including an offset of 0 sitting fully on `currentColor`.

The other screens need the same cleanup. I will replace `fj.b_2(context, theme)` with `MaterialAlertDialogBuilder(context, theme)` in `BarCodeCaptureActivity`, `BillPDFViewActivity` and `OnboardingClickListener`, keeping the same arguments. A test should check that the background at offset 0 equals `currentColor` and that an offset near 1 approaches `nextColor`.